Several function-reference classes, including the callback adapter that dispatches on a `selector` to stream, file, domain-filter, engine-message and address checks, extend an in-app base class with an unclear name and read their bound receiver through a one-letter field `i`. This makes the code hard to follow and keeps a private copy of behaviour the Kotlin runtime already provides. These classes should rest on the standard Kotlin function-reference base and read the bound object by a clear name. Each selector's results, and the clock and diagnostic references, must behave exactly as they do now.

`CallbackAdapter` extends `o3.d_2` and implements `Function1`. Its constructor passes arity, receiver, owner class, name and signature up to that base, then stores `selector`. `invoke` switches on `selector`. It casts `this.i` to `StreamPlayer`, `YtDlpRuntime`, `DomainFilter`, `EngineHost` or `UrlGuard`, and casts `args` to the type that case expects. The class comment already warns that a mismatched pairing throws `ClassCastException`. `DiagnosticTask`, the clock references and `PlayerActiveReference` follow the same pattern. The last of these extends `lang.FunctionReference` rather than `o3.d_2`.

The need is readability and consistency. It is unclear what `o3.d_2` adds beyond what `kotlin.jvm.internal.FunctionReferenceImpl` already does. A field named `i` says nothing about being the bound receiver. The stdlib base exposes the receiver as `receiver` and takes a trailing `flags` argument. I plan to switch every one of these classes to `FunctionReferenceImpl`. Bound references like `CallbackAdapter` and `DiagnosticTask` will call the six-argument constructor with flags 0. Unbound ones like `ClockDefault` and `CurrentTimeMillis` will call the form that takes arity 0, owner, name, signature and flags, with no receiver. I could instead rename the field inside `o3.d_2` and keep the local class. That would leave two parallel hierarchies, counting `lang.FunctionReference`, so moving everything onto the stdlib class is cleaner.

Behaviour inside each case must not move. The `fsync`-style flush in case 1 stays the same. The origin gate on `EngineBridge` in case 3 stays the same. Cases 5 and default still call the static `UrlGuard.blockedAddress` after a `getClass()` null check on the receiver. Only the field read changes. The cast failure on a wrong receiver stays what it was, and I will update the doc comment to say `this.receiver`. Flags 0 should be the neutral value. I still want to confirm that `equals`/`hashCode` on `FunctionReferenceImpl` treat two adapters with the same receiver, name and signature the way callers expect, for example when listeners are added or removed by reference.

Beyond this file, every subclass of `o3.d_2` and of `lang.FunctionReference` has to move in step. That covers the diagnostic task, the three clock references, the clock default and the player-active reference. The constructors also have to change, since the flags argument is new. Whether `o3.d_2` and `lang.FunctionReference` still have other users, and so can be removed, still needs a look. Anything else that reads `.i` on these objects would break and must be found.

Tests should cover the following. For each selector of `CallbackAdapter`, given a real receiver and argument, the result matches the old value. This includes the Boolean results from the domain filters and `UrlGuard`, and `Unit` for the file and message cases. The adapter's bound receiver is the object passed in. Unbound clock references still return the current time. A wrong receiver type still throws `ClassCastException`.